The loading-indicator calls in the puzzle history screen, and in several other screens, pass bare integers such as 0 and 4. These are really Android view visibility codes, so a reader has to remember that 0 means visible and 4 means invisible. The calls should say what they mean, so that they are easier to read and to check, and nothing the user sees should change.

PuzzleHistoryActivity_ND calls hideLoadingIndicator(0) in several places: after it shows the new-game dialog, on the empty-history path, and after a delayed page change. It calls showLoadingIndicator(4) before it delays a page load or a page change. The values match View.VISIBLE (0) and View.INVISIBLE (4), but nothing in the calls says so. The same habit shows up elsewhere, for example setVisibility(8) and getVisibility() != 0 in PuzzlePlayActivity, whose comment even had to explain that 0 is View.VISIBLE. I will swap each literal for its named constant and change nothing else. The values are identical, so behaviour stays the same, and that is the point.

It does look odd that hideLoadingIndicator receives View.VISIBLE. I will not guess at what GameActivity does with that argument or try to change it here, because this is a pure renaming and should not alter behaviour. How hide and show use their parameter is worth a separate look. The same substitution goes into AppCommonSettingsMenuFragment, PuzzleCategoryActivity_ND, InAppPurchaseActivity_ND, PuzzleSectionActivity_ND and PuzzlePlayActivity, so the whole codebase reads the same way. No new test is really needed. It should be enough to confirm that the loading glow still appears and disappears as before during paging and the empty-history case.